The proof-of-residence hint screen no longer builds against the shared SDK code. Several things it depends on have been renamed or reshaped: the appearance colours, the user-action analytics event, the camera and preview destinations, the gallery-upload setting on the verification flow, the document-page step, and the doc-type mapper. The screen needs to work with those current APIs and keep its behaviour: the same icon and hint tints, the same analytics for both buttons, the same hiding of the gallery button, and the same camera and preview navigation. Until then the module cannot be compiled or shipped.

Today ProofOfResidenceHintFragment still uses the old shared API shapes. It reads colours by calling `appearanceData.iconColor()` and `backgroundColor()`. It builds `UserActionEvent` with `eventType`, `eventOrigin` and `event`. It goes to the camera through `DocumentCameraFragment.createDestination(page, documentGroup, canOmit)`. It hides the gallery button when `verificationFlow.isSecondaryHidden()` returns true. It builds a `DocPageStep` with named `filePath` and `previewPath`, maps the doc type with `DocTypeMapper.toDocType`, and opens the preview with `DocumentPreviewFragment.create(step = ...)`. Neighbouring screens such as SelectCountryFragment, SelectDocumentFragment and RequiredDocumentsAdapter are moving to the newer shapes at the same time. These include `UserActionEvent(source, screenName, componentName)`, `Analytics.track`, and colours read as properties. This file has to follow, or the module does not compile.

The cause is a rename across the shared surface, not a logic bug, so I am aligning call sites and not adding adapters. Old-name shims or extension functions would keep this file building. But they would leave two vocabularies in the codebase, and the sibling fragments already use the new names. So I switch to the property reads, the new `UserActionEvent` argument names, `DocumentCameraFragment.newDestination(docPage, group, canOmitFlow)`, `DocTypeMapper.map` and `DocumentPreviewFragment.create(docPageStep = ...)`. The component strings stay exactly the same: "primaryButton" and "pickFromGalleryButton". Dashboards keyed on those values should not notice anything.

For the gallery button, I replace `isSecondaryHidden()` with `denyUploadsFromMobileGallery`. I still need to confirm that a true value carries the same meaning, namely that the button must be hidden. If the polarity were reversed, the button would appear exactly when gallery uploads are forbidden. The GONE versus VISIBLE branches stay as they are, so a hidden button still takes no layout space. The click listener is still only attached in the visible branch.

The step construction needs the most care. The old code passed named arguments, `filePath = previewPath` and `previewPath = capturedImageName`. In the new form I pass the values positionally in the order page, documentGroup, capturedImageName, previewPath. I also give the type argument `ProofOfResidency` explicitly, probably because the generic parameter can no longer be inferred from `page`. Positional arguments hide mistakes, so I need to check the current constructor's parameter order. The image name and the path must land in the slots the preview and upload code expect, and they must agree with how `ImageUtils.saveBitmap(bitmap, previewPath, capturedImageName)` writes the file. If the order does not match, the preview will try to load from the wrong location at runtime, even though everything compiles.

The threading stays as it is: decode and save happen on IO, then analytics and navigation run back on the main thread. The failure branch of the bitmap result is unaffected. The `when` over `PorType` still lists every type, so nothing changes there. Beyond this file, the other screens in the document flow also need to be moved to the new names. I still need to look for any remaining callers of the old camera, preview and mapper entry points.

Tests should pin down several things. The gallery button is GONE when uploads from the gallery are denied and VISIBLE otherwise. Each button tracks a `UserActionEvent` with a `ClickSource`, the fragment's screen name and the expected component name. The primary button navigates to the camera with the same page, group and omit flag. A gallery pick produces a step whose file and preview fields hold the intended values, and it emits a gallery media-source event with the mapped doc type. The hint backgrounds and icon should also carry the appearance colours.